PulsingIcon sizes itself through a layout modifier with an unreadable name, IliiL1LliI1i, imported from androidx.compose.foundation.layout. This obscures what the code does and makes the composable hard to maintain. The icon should use the standard Compose size modifier, with its sizing behaviour unchanged.

Right now PulsingIcon chains `.IliiL1LliI1i(...)` after its semantics block. It passes `UnitConverter.toPixels(...)` with 75 on large screens (`DeviceConfig.LayoutFlags.isLargeScreen`) and 60 otherwise. A `graphicsLayer` follows for the pulse. The call sits exactly where a size modifier would, and it takes a single dimension. Other composables in the project use the same odd name in the same role, so I read it as `size`. I am replacing the import and the call with `androidx.compose.foundation.layout.size`. The argument stays as it is, so the 75/60 choice and the modifier order are untouched.

One thing still needs a look. `UnitConverter.toPixels` has to return a type that the single-argument `size` accepts. I will check that it compiles. Nearby files are getting the same clean-up, so the change stays consistent. The check for this one should be that the icon still measures 75 on large screens and 60 otherwise.